Each failed attempt to send stored unit updates schedules a retry on a fresh daemon timer. That timer is never shut down, so its background thread lingers after the retry has run. Repeated failures pile up idle threads. Each retry's timer should be released once its retry has run.

Today, in ProgressRefreshConsumer, when the result state reports no success, the code creates a new daemon Timer and schedules a ProgressRefreshTask for owner and force. The delay is owner.refreshPeriodSeconds * 1000L milliseconds. Then it invokes the callback. A java.util.Timer keeps its own thread alive until cancel is called, and nothing calls it here. Being a daemon thread only stops it from blocking JVM exit. So every failure leaves one more idle thread behind. The success branch with remaining items and the default branch do not touch timers.

I could keep one shared timer on the owner, but that reaches into other code I would still have to review. Instead I'll wrap the work in an anonymous TimerTask that runs ProgressRefreshTask(owner, force) and cancels its own timer in a finally block. That way the timer is released even if the refresh throws. Cancelling a timer from inside its own task is allowed; the running task still finishes. A test should check that after the delay the refresh runs once and the timer's thread ends.